When a user deletes photos in the photo pager and the activity is then recreated (on rotation, or after the process is killed in the background), the deleted photos come back. The pager should keep the user's edited list across recreation, so that deletions are not silently lost.

Right now onCreate always reads photos from the intent extra PhotoPreview.EXTRA_PHOTOS. The delete button changes that list in memory, and onBackPressed returns it under PhotoPicker.KEY_SELECTED_PHOTOS. Nothing persists the edited list, though. If the activity is recreated, the original intent list is read again and the deletions disappear. The fix is to override onSaveInstanceState and put the current photos list into the bundle. Then in onCreate, when savedInstanceState is non-null and holds that list, it replaces the intent value. I reuse PhotoPicker.KEY_SELECTED_PHOTOS as the bundle key rather than adding a new constant, since it already names exactly this list.

On a first launch savedInstanceState is null, so behaviour stays the same as today. Null-checking the stored list keeps the intent fallback if the key is missing. The current page index is probably also lost on recreation, and that still needs a look. A test should delete a photo, recreate the activity, and check that the list and the result returned on back both exclude the deleted item.